The class in the render package named TextureCache only handles textures for board piece types, but its generic name suggests a general texture cache. It should be renamed to reflect that purpose, so callers know what they are binding and looking up.

Right now BoardRenderer.drawItem calls TextureCache.bindTexture(item.type, gl) before setting the vertex and texture-coordinate pointers for each cell. StepIndicator also calls TextureCache.getTextureId and bindTexture with a piece type, and KebabPanel calls TextureCache.getTextureId with one. Every call I know of passes a piece type, so the class is really a lookup from piece type to texture, and the name TextureCache hides that. I am renaming it to PieceTextures in the same gl.render package and keeping the static bindTexture and getTextureId signatures, so the rename changes no behaviour. I choose this over adding a wrapper or keeping the old name as an alias because that would leave two names for one thing.

The class file itself has to be renamed. Every import and call site has to move with it, including files beyond these three. A search for TextureCache should come back empty. This is a pure rename, so no new test is needed. The existing build and rendering checks should still pass, and the same textures should still bind per cell type.